The track list row reads song artwork from a field that the Song type no longer exposes, and the unit result is declared against an unclear local type. The row needs to read the song's thumbnail URL and return the Kotlin unit value, so it compiles and keeps its current behaviour.

In this lambda, the kind-based branch that renders a track item takes the first song from the list and turns its artwork into a string with String.valueOf, so a missing song still passes the literal text "null". It reads song.artwork. The same renaming is going on across the project: other call sites switch to song.thumbnailUrl and albumArtUri. So this read has to follow, or the file no longer matches Song. I keep the String.valueOf wrapper so the "null" string behaviour does not change. The artist lookup through song2.artist stays as it is.

The local unit is declared with an unqualified Unit type. Other files now import or spell out kotlin.Unit, so I qualify it as kotlin.Unit and leave the value Unit.a alone. A test should check that a matching song passes its thumbnailUrl as the artwork string, and that an empty list still gives "null" together with a null artist.